The bookmark screen loads saved verses, but its local names and comment call them an id, a verse and a time, when the values are really the surah label, the Arabic text and the Nepali text. I want the names to match the content without changing what appears on screen.

The loading loop in SendFragment reads column 3 into `id`, column 2 into `verse` and column 4 into `time`. It passes them in that order to `BookmarkItem`. The comment repeats the same wrong story. In QuranAdapter, those three fields come out as `surahDetail`, `arabicText` and `nepaliText`. So the data is right but every name is wrong. Anyone editing this loop would likely believe column 3 is a key and column 4 a timestamp.

I am only renaming the locals and rewriting the comment. The column indexes and the argument order stay the same. I am not changing the constructor or the query. Either of those would change behaviour, and I want to avoid that. Column 1 is still read into `surah` and is still not used in this loop. I am leaving that as it is.

The same kind of cleanup is needed elsewhere: the search getter on `Ayat`, the column comment in HomeFragment, and the locals in QuranAdapter. A test should check that each bookmark gets column 3 as its surah detail, column 2 as its Arabic text and column 4 as its Nepali text.